Audio playback ignores a volume that was set before playback starts: every new clip plays at full volume. A failed start can also go wrong during cleanup, and the progress updates read the playback position while another thread may be replacing or releasing the player. Playback should honour the chosen volume and fail or report progress without racing.

When play builds a new MediaPlayer it hard-codes setVolume(1f, 1f), so a volume stored earlier in the `volume` field is lost each time. I'll apply the stored value when it is zero or more, and fall back to 1f when it is negative, which probably means "unset". In the catch block, the code currently calls stop() and only calls finishPlayback(true, 0) if stop reports there was no player. Stop probably queries the player, and a half-built player may throw again when asked. So I'll skip stop and call finishPlayback directly, passing mediaPlayer == null. That keeps the old true case for when no player exists, and hands a partly built player to finishPlayback to tear down. I still need to confirm finishPlayback releases that player when the flag is false.

The progress task calls getCurrentPosition from its background loop with no lock, while play and stop change mediaPlayer. I'll read the position inside a block synchronized on AudioPlayer.this and call publishProgress outside the lock, so the UI callback never holds it. This only helps if the methods that change the player also lock on the AudioPlayer instance, which I need to check. Tests should cover three things: a preset volume reaching a new player, a negative value giving 1f, and a failing data source ending with the id cleared and the listener notified.